The level editor hides several failures or gets them wrong. A corrupt or truncated custom level opens as though nothing went wrong. A save that cannot write the file still marks the level as saved, and the title changes to the new name. "Play level" breaks when the level name or author has a space in it. On a new level with an even width, the right-click paint and the default block layout come out off by one. Each of these should either work or show a clear error, so users never lose work without warning.

Right now `Level`'s load routine swallows every exception in an empty catch block. After that it carries on placing default blocks and setting the title, so a broken file like "BJ2\r60\t4\t5\r…" with too few rows gives a half-filled grid under the broken file's name. `saveLevel` sets `modified = false` before it tries to write. On failure it only prints the message, then still retitles the window and syncs levels. Its callers in `BattleJumpEditor` and `SaveAs` return true no matter what. Play builds a single command string for `runtime.exec`, so "Space Hill.Tester" gets split on the space. The centred default blocks use `width/2`, which for an even width is not the index the rest of the code treats as the middle.

For loading, I'll close the reader in the catch, show the "LevelNotLoaded" message and return early, so the grid and title stay as they were. For saving, I'll set `modified` back to true on failure, show "LevelNotWritten" with the exception text, and return before the title changes. Callers then return `!grid.isModified()` and not a hard-coded true. I prefer that to making `saveLevel` return a boolean, because the modified flag already carries that state and the caller signatures stay the same. For Play, I'll pass `exec` a String array so the level name is one argument, and show any exec failure and not ignore it. The default layout moves to `(width-1)/2`. The row and column swaps pass `true` to `setNumBlock` on the first cell, which probably affects how the swap treats special blocks; that is worth checking in `Block`.

Some edge cases come along with this. The level directory listing can be null, and the check for existing files has to survive that. The name parsing in the constructor only splits on '\\', so a path with '/' keeps its directories. The option-saving catches in `OptionsManager` should report errors and stop ignoring them. `BlockSelector` calls `substring(0,1)` and crashes on empty lines, so it should use `startsWith`, and it should close its buffer on error.

These tests should go in the editor test class. I'll pull the open-dialog steps into a small helper, because opening a level now happens three times in one test. The tests should cover these cases:

- Opening a truncated "Broken.Tester.bjl" shows "LevelNotLoaded", and the title does not contain "Broken".
- A "Save as" to "Blocked.Tester", where a directory already sits at the target path, shows "LevelNotWritten" after confirming the overwrite, and `isModified()` stays true.
- An even-width "Even.Tester.bjl" with its 100 block at column 5 gives block 1 when right-clicking (4,2). That pins down how the middle is computed.
- Playing "Space Hill.Tester.bjl" writes a stub log line ending in "with level Space Hill.Tester".

The even-width and Play scenarios need a fresh editor, so those tests dispose the earlier frame before calling `start` again.